The injection code for CfgServerService in AppComponent no longer matches what the service expects. It still supplies a repository and app settings, but the service now needs its configuration as a config.ConfigInterface plus an analytics logger. Without this, the service is not wired correctly at runtime.

Right now injectMembers(CfgServerService) calls CfgServerInjector twice. It passes the cfgServerRepositoryProvider value cast to cfgserver.CfgServerRepository, and the appSettingsProvider value cast to appsettings.AppSettings. The service's injected members are now probably a settings dependency of type config.ConfigInterface and a logger of type Initializable. So I'll switch to the injector's injectSettings and injectLogger entry points, which I still need to confirm exist with those signatures. The configuration still comes from cfgServerRepositoryProvider, now cast to ConfigInterface. The logger comes from analyticsLoggerProvider, cast to Initializable. AppSettings is no longer injected here at all.

I'm keeping the existing provider for the settings rather than adding a new binding. That only works if the object bound there actually implements ConfigInterface. Likewise, whatever analyticsLoggerProvider returns must implement Initializable. If either does not, the cast fails with a ClassCastException when the service is injected, so I need to check both bindings.

A test should inject a CfgServerService through the component. It should check that the settings field holds the repository-provider instance and the logger field holds the analytics logger. It should also confirm that no cast error is thrown.